The J27 test, which checks that recording counts down and stops at the feed time limit, only works because it instruments the app's activity package. That makes the screen's System.currentTimeMillis follow Robolectric's clock. This special setup is fragile and ties the test to how the screen reads time. The test should run without package instrumentation, against the real wall clock. It must still prove three things: the "还可以录N秒" countdown appears, the screen is not finishing while time remains, and it finishes with RESULT_OK and the recorded path once the limit is reached.

Today the test is annotated with a Config that lists com.welnetix.activity as an instrumented package. The comment explains why: RecordActivity times the clip with System.currentTimeMillis, and only instrumented code sees the test clock. The test waits for the feedTime reply, which sets a 90 s limit. It presses the record button and fakes a 90000 ms clip. It idles the main looper 85 s and checks the countdown text, then idles another 6 s and expects the activity to be finishing with the right result. All of that rests on the looper's clock and the wall clock being the same thing.

I want to drop the instrumentation and let the screen read the real wall clock. It also checks the time from delayed tasks on the main looper, so two clocks are involved. Idling the looper alone no longer moves the wall clock, and sleeping alone never runs the delayed tasks. The honest approach is to advance both together. I'll write a small helper that sleeps 200 ms and then idles the looper 200 ms, and repeats until a condition holds. It is capped at 100 rounds, about 20 s of real time, and it returns the condition's final value. If the thread is interrupted, the helper gives up and reports false rather than spinning.

Real time makes a 90 s limit unusable, so the backend's limit has to be configurable from the test. The fake backend probably reads a feed time value when it answers the feedTime request. I'll set it to 12000 before building the activity and restore it to 90000 in a finally block so other tests keep the default. A 12 s limit is short enough to finish well inside the helper's 20 s cap. It is probably also short enough that the remaining-time label shows almost immediately, since the screen likely only displays it near the end. The faked clip length has to match at 12000 ms. I still need to check that the fake store exposes this value and that its feedTime reply uses it. That part lives outside this test.

The assertions change shape but keep their meaning. Instead of asserting at fixed offsets like 85 s and 91 s, I'll tick until the text matches "还可以录\d+秒". Then I'll assert the label is visible and the activity is not yet finishing. After that I'll tick until isFinishing turns true and check the result code and record_path extra as before. Polling for the condition avoids guessing exact timings against a real clock that drifts with scheduling.

Once nothing here uses the Config annotation, its import goes, along with the old comment about instrumented code. The new comment sits on the helper and says that both clocks move together. One edge case is that the countdown and the finish could in principle both happen within one tick. The first wait is checked before isFinishing, so a slow machine could skip straight past the countdown. The 12 s margin makes that unlikely, but it is worth watching if the test flakes.